The static two-element float array on `client` called `cameraOffset` does not hold a camera offset. It holds the screen position that a world point projects to. The name misleads anyone reading the slot-placement math. It should be named for what it actually contains, with no change in behaviour.

Right now this code calls `CacheEntryInfo.clampCameraOffset` with the player's plane, the pivot's x and z, the tile size times 256, and a few flags. It then reads `client.cameraOffset[0]` and `[1]`, adds `destX` and `destY`, and subtracts fixed pixel amounts to get `projectedX` and `projectedY` for the four-row slot grid. The array is probably filled by that projection call, so its two entries are screen coordinates, not a camera displacement. The local names here already say "projected", which makes the field's name the odd one out.

I'll drop `cameraOffset` from `client` and read a field named `projectedPoint` instead. I won't keep the old name as an alias, because two names for one array would bring the confusion back. Every writer needs to move as well, probably inside `clampCameraOffset`, and that needs a look, along with any other readers. The compiler will flag any I miss. The arithmetic stays identical, so a test should pin down that `finalX` and the slot positions come out the same for a given player position and `width`.